Several local names in the product pager view holder say the wrong thing. One variable is called praise quantity but holds points, and another is called "digits" but is the list of points-pay pairs. Two more are called scheduled date but hold a count of waiting days, and a formatted string is named as if it were a resource id. This makes the price, shipping and pickup logic harder to follow and easy to misread. The names should describe what the values actually are, and behaviour should not change at all. Similar misleading names in nearby classes deserve the same treatment.

Reading through the bind logic, several locals carry names that contradict their contents. In the price block, praiseQty is filled from pointsPayPairsList.firstOrNull()?.pairsPoints and passed to setPrice or setPriceRange as the points argument, so "praise" is simply wrong. The tag section stores item.pointsPayPairsList in pairsDigits and then destructures each entry into pairsPoints and pairsPrice; nothing there is a digit. In the shipping section, productType holds major?.ShippingTypeDef, which is confusing because further down the same file a different productType comes from ProductTypeDef.from. That later one is read from a local named shippingTitle, which is really just the first majorList entry.

The types 3 and 6 shipping branches assign major!!.ShippingWaitingDays to scheduledDate and format it into product_annotaion_shippingInfo_for_type3_or_type6. It is a day count, not a date. In the partial-pickup descriptions, describeStringResId holds the result of context.getString(...), which is already a format string. It is then used with findFormatArgIndices and format. Calling it a resource id invites someone to pass it to getString again.

My plan is pure renaming: pointsQty, pointsPayPairs, shippingType, waitingDays, describeStringFormat and firstMajor. I am leaving the surrounding control flow alone. In getBookingDateText, the when result goes into descriptionText and is immediately returned. Returning the when expression directly removes a name that adds nothing. I considered restructuring the duplicated price logic in the pre-sale and non-pre-sale branches, but that would mix a behavioural risk into what should be a zero-risk cleanup. I am keeping it to names only.

Edge cases are about not changing semantics. The `major!!` dereferences stay as they are, and the null checks on waitingDays keep the same direction in each branch. Type 3 tests != null, and type 6 tests == null with the "not set" text going to the shipping-info view. The destructuring order (pairsPoints, pairsPrice) in the tag mapping stays unchanged. The comment there notes that this order relies on the pair's component order. The renamed shippingType must still drive the same `when` arms. I also have to make sure the later productType (from ProductTypeDef) no longer collides in a reader's mind with the shipping one. They live in separate scopes, so the compiler was never confused, only readers.

The same sweep applies to neighbours with the same problem. PromotionPriceTag.setHideableText takes a parameter named t. The click listeners cast to postItem when the items are link items. SalePageListAdapter uses c for the context. ProductPageActivity has pv for the pay-and-deliver view, and its gallery request code is a constant named TAG. BaseSwipeItemView has a defStyleAttr parameter that is really a swipe action label. That one is a constructor parameter, so renaming it can break any caller that passes it by name. I still need to check the call sites before renaming it. The TAG constant lives in a companion object, so other references to ProductPageActivity.TAG need a search too.

For testing there is little new to pin down, since behaviour is meant to stay identical. Existing tests of the view holder should pass unchanged. If coverage is thin, the most useful checks are the ones a slip in renaming would break. The first points-pay pair's points should reach the price view. Shipping types 3 and 6 should put the waiting-days text or the "not set" text into the correct view. The partial-pickup spans should still colour the carton quantity and day unit at the right indices.